Every request the app's HTTP client makes goes to the host hard-coded in its URI, so tests and local runs cannot point the app at a stub server or at an address where nothing listens. I want a system property that redirects all GET and POST traffic to a chosen server. When the property is unset, behaviour should stay exactly as it is.

Right now doPost and doGet build HttpPost and HttpGet straight from the URI they are given. Those URIs come from elsewhere, probably from UriFactory, and carry a fixed scheme and host. A test cannot intercept them without editing every place that builds a URI. The narrowest point is this class, because both methods pass through it. So I'll add a small package-visible helper. It reads the system property sandi.server and, when the property is set, replaces the leading http:// scheme and host with that value, keeping the path and query.

The regex only matches a plain http:// prefix. An https URI, or anything else, passes through unchanged even when the property is set. That seems acceptable for now, but it is worth checking. The replacement value carries its own port: http://127.0.0.1:1 works as a deliberately dead server, and the stub server's own port works as a live one. The tests should pin down both cases. With the stub server up, the server-backed jobs should get real answers. With port 1, the splash sync should fail quietly and still open MainActivity.